The status bar coloring code passes raw integers, Integer.MIN_VALUE and 67108864, as window flags, with only a comment saying what they mean. The flags should be named directly in the code, so readers and reviewers can check them without decoding magic numbers.

Right now, on SDK 21 and up, the code fetches the window through a JavaObject. It calls addFlags with Integer.MIN_VALUE and clearFlags with 67108864, then setStatusBarColor. A comment claims these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Nothing in the code enforces that, so a wrong value would be hard to spot. I want to use the WindowManager.LayoutParams constants by name and drop the comment. The compiler then resolves the values, and the code documents itself. The same cleanup goes through the other files too: menu action flags, android.R.id.home, permission results, Animation.INFINITE, audio focus codes and notification importance.

Behaviour must not change. The constants are compile-time ints, and both should equal the old literals. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, which is why it appeared as Integer.MIN_VALUE. The values are still boxed as Integer for RunMethod, so reflection still finds the int overloads. The build's compile SDK needs to be at least 21 for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to resolve; that still needs a check. A test should assert that the flags reaching the window match the old literal values, and that the status bar color still applies.